On exit, when no interstitial is ready, the leave dialog is supposed to appear as a fallback. Instead the exit callback runs straight away and the user never sees the leave dialog. The exit flow should fall back to the leave dialog, using the same ad source the caller chose, whenever the exit interstitial cannot be shown. Separately, the ad manager still calls the old loader method names, which no longer match the reworked interstitial and banner loader interfaces, so it has to be brought in line.

In the exit path, when the rate dialog is not used, the code calls showExitInterstitial and falls back to showLeaveDialog if that returns false. showExitInterstitial always sets pendingLoader to null before it checks the agent. So on a failed attempt the fallback finds pendingLoader null and runs dialogRunnable immediately. The existing comment presents this as intended, but it means the leave dialog never appears after a failed exit ad, and that is the bug.

I could stop showExitInterstitial from clearing pendingLoader on failure. But the consume-on-use rule is what keeps a with() selection from leaking into later show calls, and other entry points rely on it. Instead I'll keep the current AdvSource in a local before the attempt and re-select it through with(source) for the leave dialog. That keeps the rule intact and makes the fallback explicit, and the comment gets rewritten to say so. If no source was selected at all, source is null, and I still need to check how with(null) behaves and whether showLeaveDialog then just runs the runnable, as it does today.

The loader interfaces have also changed: interstitial loaders now expose getInterstitialAd, and banner loaders expose loadBannerAD. That affects the enter-ad auto-show, both interstitial show paths, and the banner load, and each of these calls needs its new name. A test should check that a failed exit interstitial still leads to the leave dialog with the original source, that a successful one does not, and that pendingLoader ends up null either way.